When the apply-refund screen opens without an "order_return_type" extra, the return type ends up empty and the screen loses its default. The screen should keep its default behaviour, refund title and default return type on submit, whenever the extra is absent.

Right now initView assigns returnType straight from getIntent().getStringExtra("order_return_type"). When a caller doesn't pass that extra, the field's initializer value "2" is overwritten with null. The field comment says "1" picks the return-goods title and anything else picks the refund title, so null probably still lands on refund for the title. But the same value is sent as order_return_type on submit, so a null goes to the server instead of "2". Any code that calls a method on returnType would also risk a null dereference, and that still needs a look.

I'll read the extra into a local and only assign it when it is non-null. That keeps "2" as the real default without duplicating the literal at the read site, and I'll update the field comment to say the overwrite happens only when the extra is present. An empty string is still taken as given. A test should launch without the extra and check that the refund title shows and "2" is submitted. It should also check that an explicit "1" still selects the return-goods title.